Opening a saved model from the Datei menu while hosting a session is not yet covered by the GUI tests. We need a test proving that connected participants receive the complete document after the host opens a file. Right now the "pick a file in the chooser after clicking a menu item" steps exist only as a private helper inside the menu tests, so the network tests cannot reuse them without copying code. The shared test helpers should offer this, and dialog automation must be reliable for option-pane dialogs as well. Fully qualified class names in the test code should be tidied into imports.

Today GuiHelper can find components, click tool buttons, read the status bar, and, through onDialog, start a daemon thread that polls for a showing JDialog containing a component of a given class. When it finds one, it hands that component to a callback on the EDT. The menu tests wrap this in a private chooseFile method and then repeat three steps each time: arm the chooser, click the menu item, and wait with dialogDone. The network test for a shared "Öffnen..." needs exactly the same sequence. So the right place for it is GuiHelper, not a second private copy.

I will add a static menuWithFile(MainFrame, String item, File) to GuiHelper. It arms onDialog for JFileChooser, sets the selected file, approves the selection, clicks menuItem(oFrame, sItem), and then calls dialogDone. MenuTest then drops chooseFile and its JFileChooser import, and each of its save-as, open and export tests shrinks to one call. Putting the whole sequence behind one method, rather than only moving chooseFile, also keeps the ordering right: the dialog must be armed before doClick, because the modal chooser blocks.

There is a timing problem in onDialog. JOptionPane resets its value as it becomes visible. If the callback fires as soon as the dialog is showing, a value set by the callback can be overwritten. I will insert a short pause of 200 ms on the polling thread before the invokeLater call. This is cheaper than hooking into the option pane's lifecycle, and it is on the background thread, so the EDT is not blocked. The cost is a slight slowdown for every dialog-driven test, which is acceptable.

For cleanliness I will replace inline qualified names with imports: gui.ToolPanel and gui.StatusBar here, plus Vertex, Rectangle, JTextArea, List and ArrayList in the other tests. I will also move the er.* imports up with the other project imports.

The new NetworkTest case has several steps:
- Build a file from a throwaway MainFrame containing one entity, then dispose that frame.
- Host, then join Bob, and assert that his initial XML lacks an ERObjectEntity.
- Open the file through menuWithFile.
- Assert that Bob's next "*** XML" message begins with ACTION_CODE_COMPLETE_DOC and contains the entity class.

That test pins down that opening a file is broadcast as a complete document and is not applied only locally.